The app never notes when the process cold-starts and never tracks which activities are alive or in the foreground. The hot-start dialog's delay check and its foreground detection have nothing to work from. Reward videos have no current activity to load on either. The application should provide all of this from startup.

Today BaseApplication.onCreate calls super, initialises ARouter, and then runs each module's init hooks, the early onInitAhead ones first. Nothing records the cold-start time, and no activity lifecycle callbacks are registered. As a result, ColdStartRecorder.getColdStartTime() would stay at 0 in HotStartDialog's elapsed-time check. AppStatusManager would also never hear of starts and stops. AppManager's activity stack, which the hot-start dialog and the reward-video loader read for the current activity, would stay empty.

I want the recording to be the very first thing after super.onCreate(), before ARouter and the module hooks, so the timestamp is as close to process start as possible. Registering AppManager's lifecycle callbacks also belongs up front, so that module init code that opens activities is caught too. I call both directly in Application rather than through a module hook, because each must run exactly once and before everything else. I should check that no other module still registers the old AppManager from app.shared.base.core. A test should pin two things: getColdStartTime is non-zero after onCreate, and currentActivity returns the most recently created activity.